The QR scanner's decode thread does nothing. Its constructor ignores every argument, and both the method that hands out its handler and its run method have native bodies. As a result, the capture screen cannot hand preview frames to a worker for decoding. The thread should keep the activity it works for. It should build the decoding hints from the base hints, the wanted formats (QR codes when none are given), the character set and the result-point callback. Finally, it should run a message loop and give callers its handler once that handler exists.

Right now the DecodeThread constructor stores nothing, so activity, hints, handler and handlerInitLatch all stay null. Both a() and run() are native, so the thread never creates a handler that frames can be posted to. The capture activity is being changed to construct the thread with null formats, base hints and character set, plus a ViewfinderResultPointCallback. It then starts the thread and immediately calls a() to queue the first decode request. That only works if a() blocks until the handler is ready.

In the constructor I plan to build an EnumMap keyed by DecodeHintType and copy in the base hints when they are present. When the format collection is null or empty, I fall back to EnumSet.of(QR_CODE), since this screen scans QR codes. I store the formats under POSSIBLE_FORMATS. I add CHARACTER_SET and NEED_RESULT_POINT_CALLBACK only when those arguments are non-null. I considered creating the handler in the constructor instead, but that would tie it to the caller's looper rather than this thread. So run() prepares a Looper, creates the DecodeHandler from the activity and hints, counts down the latch and then loops. In a(), I await the latch of one. If the wait is interrupted, I restore the interrupt flag and return whatever handler exists, which may be null.

For edge cases: an empty format collection has to be treated the same as null. The activity's quit path sends R.id.quit through a() and joins the thread. Whether DecodeHandler actually quits its looper on that message still needs a look. A test should confirm three things. First, a() returns a non-null handler after start(). Second, the hints contain QR_CODE when no formats are given. Third, the optional hints are absent when their arguments are null.